The banner image loader and every screen that sets up a banner (home, doctor, goods detail) call the banner library through cryptic one-letter methods like a, b and c. That is unreadable and fragile. The code should use the library's public, named API so each banner setup is clear.

Today BannerImageLoader extends com.youth.banner.b.a_2 and overrides b(Context), a(Context, Object, ImageView) and a(Context). b simply delegates to a(Context), and the three-argument a loads the path through Glide with ic_default as placeholder and error image. Callers configure banners with calls like banner.a(5000), banner.b(6) and banner.c(). Only the surrounding arguments hint at what they mean, and listeners need casts to b_2 or to OnBannerListener. I want the loader to extend com.youth.banner.loader.ImageLoader and implement displayImage and createImageView. The b(Context) bridge then goes away, probably because the base class supplies it, but that needs a look.

Renaming only the loader is not enough, because every banner caller has to move to the named methods at the same time. In HomeFragment and DoctorFragment these are setImageLoader, isAutoPlay, setDelayTime, setIndicatorGravity, start, and stopAutoPlay/setImages/start on refresh. GoodsDetailActivity also needs setBannerStyle and update, and all three can drop the listener casts in favor of a plain lambda for setOnBannerListener. I must keep the call order and the numeric arguments exactly as they are. The other banner users still need checking. A test should confirm that slides still load through Glide with the default image and that taps pass the right position.